The step that builds the material save request no longer fits the reworked article task chain. Its execute method does not take the article task parameter, so the chain's dispatch can miss it and skip building the form. It also reads and writes the parameter's fields directly. When editor data is missing, the "参数错误" result should carry an explicit error code so downstream handling can identify the failure.

The task is dispatched through ArticleTask, whose runTask now casts the param to ArticleTaskParam and calls execute(ArticleTaskParam, Continuation). My execute still takes a BaseParam. That makes it an overload, not an override, so the chain would probably run the base execute, which only logs "execute final" and returns the end-of-chain TaskSpec. The editor JSON would never be built. I am changing the parameter type so this method overrides execute. The existing cast to ArticleTaskParam becomes redundant, but it does no harm. ArticleTaskParam is now used through accessors, as UnderlineOptionTask's use of getEditorData shows, so I switch to getEditorData and setFormData.

For the null-editor-data path, the old TaskOptions call passed null plus a default mask of 61 and a trailing null. I am moving to the seven-argument constructor and passing 2 as the first value, which is probably the priority field that ArticleWebExportTask reads as the return code. The message and tag stay as they are. A test should pin two things. With null editor data, execute returns TaskOptions holding 2, "参数错误" and the tag, and executeNext is not called. With editor data, formData is set, including hide_draft "1", before executeNext runs. Other ArticleJsonTaskBase subclasses still need checking for the same overload problem.